In the profile bottom sheet, the writer card shown to signed-in, non-guest users viewing someone else's profile does nothing when tapped. Tapping it should let the user start claiming that writer profile: the claim promo should open in a new sheet for that writer. Right now the path from a writer's byline to the claim flow is a dead end, and users cannot claim their profile.

Today ProfileBottomSheet renders ProfileComponents.WriterCard when the author is not the current user and the session is not a guest. Its tap callback is an empty lambda, with a comment saying the callback kind it needs does not exist. So the card appears but is inert. What I want here is the claim prompt, ClaimProfilePrompt, in its place, wired to open ClaimWriterPromoFragment. The promo already reads "writer_ids" and "log_source" from its arguments and passes them on to ClaimWriterFlowFragment. I'll build it with bundleOf, passing an ArrayList holding author.id and "writer_profile" as the source, and push it through createNavigator(this) with BottomSheetArgs(false). That is the same way the promo itself used to push the flow. A small private openClaimPromo keeps the composable readable. The ProfileComponents import goes away.

Alongside this, the promo's claim button should run ClaimStartAction rather than pushing the flow directly, so the server records the claim start before the flow opens. That action needs its calls fixed up too. A test should drive a writer link to this sheet and tap the claim text. It should then see the promo, press the promo button, and go on through the e-mail step. Finally it should check that a writer_claims record is stored and that confirming it links the writer to the user.